The success, error, alert and dialog event relays on SettingsManager can only be reached through generated getters. Java code that reads them as plain fields therefore breaks. They should be readable as public fields, with Kotlin callers behaving exactly as before.

Right now `pendingSuccess`, `pendingError`, `pendingAlerts` and `pendingDialogs` are plain Kotlin `val`s. Each compiles to a private field behind a getter such as `getPendingSuccess()`, so Java callers that use field syntax probably fail to compile. The same need shows up in the other classes I'm touching: `MainActivity`, the prompt and artwork-detail fragments, and `BaseBindingFragment`. I could rewrite every caller to use the getters. Marking the properties `@JvmField` is smaller and matches what those classes do. It also leaves Kotlin call sites unchanged, because Kotlin reads the property the same way either way.

The annotation fits here because these are final, non-overridden `val`s with direct initializers. The `deviceService` property is delegated through `lazy`, so it can't take `@JvmField` and stays a getter. Any Java code that touches it still needs a look. A test should show that a Java caller can read each relay as a field and receive an event pushed through it.